The pull-to-refresh container for the full-banner screen is hard to read and risky to change. Its parameters and locals carry meaningless names like paramView, paramInt1, localObject, i, j, k, f1 and f4, so working out what a value means in the touch-handling, layout, measuring and alpha code takes careful tracing. I want every parameter and local variable to have a name that says what it holds, so later fixes to the drag and refresh behaviour are easier to review. Nothing about how the container behaves, lays out or reacts to touches should change.

Most methods in this class use placeholder names. In onInterceptTouchEvent the content child is localObject, the touch Y is f1, the action is j, the move distance is k, the content top is f2, the drag delta is f3 and the damped offset is f4. onLayout takes paramBoolean and paramInt1 through paramInt4 and uses i, j, k, m, n and i1 for width, height, child count, header index, loop index and refresh top. measureHeaderView, setHeaderAlpha, the setters, the addView overloads, the status-bar lookup in initViews, the ScrollRunnable.startScroll signature and the OnScrollListener.onScroll declaration all follow the same pattern. The comments already explain the intent, but they have to do the work the names should be doing.

So the job is a rename and nothing more. Each name should describe its role: event, action, y, content, distance, contentTop, deltaY and offset in the touch code; changed, left, top, right, bottom, width, height, childCount, headerIndex and refreshTop in onLayout; widthSpec and height in measureHeaderView; dimenClass, dimenInstance, dimenId and statusBarHeight in the reflection fallback; alpha, cappedAlpha and alphaValue in setHeaderAlpha; distance and duration in startScroll. The setters get names that match what they store, such as listener, resId, top and show. The addView overloads get the usual child, index and params names. I may reorder them as I rewrite them, but each one keeps delegating to the matching super call.

The code suggests other cleanups. The loop that finds the content child appears in both touch methods, action codes 0 and 2 are compared as raw ints, refreshState uses bare 0 through 3, measureHeaderView passes 1073741824 as the exact-mode measure spec, and the casts like (View)content are redundant. I'm leaving all of that alone. Pulling out helpers or adding constants would mix structural edits into a change whose whole value is being easy to verify as behaviour-neutral. The same goes for the status-bar logic: the computed statusBarHeight feeds refreshViewTop, while maxHeaderOffset still reads DeviceUtil.getStatusBarHeight() directly. I keep those expressions exactly as they are, and any change to them belongs in a separate, deliberate fix.

Some names need a closer check. In setHeaderAlpha the boolean becomes invalidate, which matches the View method name. Java keeps methods and variables in separate namespaces, so the invalidate() call in updateLayout is unaffected, and it is outside this method anyway. onLayout's new top parameter doesn't collide with anything its body uses, because the body only reads width, height, the child count, its loop locals and fields. In updateLayout the local k becomes offset. I still need to confirm there is no field named offset that this would shadow in a confusing way. Renaming onScroll's parameter in the interface is harmless for implementers, since parameter names aren't part of the contract.

No other files should need to change. Every renamed identifier is a parameter or local, and none of the public method names or signature types change. Callers of addView, the setters, setHeaderAlpha or OnScrollListener compile as before.

For verification, a clean compile matters most, along with a careful read that every use site picks up the new name and no expression changes. If touch tests exist or get written, they should pin down the current behaviour. A downward drag is intercepted only after moving at least touchSlop and, while idle, only when the content is at the top. The intercept damping stays at 1.7 and the move damping at 2.5, with the result capped at maxHeaderOffset. Releasing past headViewHeight in state 2 starts a refresh. The layout keeps the header at refreshViewTop and shifts the content by headerOffset.